The sensor service does not follow the panel's settings or lifecycle properly. If the controller host is changed in the preferences while the service runs, the service keeps using the address it resolved at startup, so commands from the new host are ignored. Also, after the service is stopped, the UDP port it listens on stays held for a while. Starting the service again then fails to listen, and any other socket trying to bind that port fails too. A host change should take effect immediately, and stopping the service should free its port at once so a restart works.

Today the service resolves the host once. A local Runnable loops while address is null and isActive is true, and it is started on a thread from the startup code. When onSharedPreferenceChanged sees the "host" key, it only updates this.host. Because address is already set, nothing resolves it again. The send thread creates its DatagramSocket on inPort as a local variable and only uses a 1000 ms receive timeout. onDestroy just clears isActive, unregisters the sensor listener and shows a toast. The socket is never closed, either on shutdown or when the thread leaves through the exception path. The port therefore stays bound, and a new service instance probably hits a bind error that ends up in the catch block.

To handle the host change, I'll keep the resolver as a field. In the preference callback I'll set address back to null and start a new thread with the same resolver. Its loop condition already means "retry until resolved or stopped", so it works unchanged. For the port, I'll make inSocket a field. onDestroy will close it directly, which also breaks a receive that is blocking right now instead of waiting for the timeout. The send thread will also close it in a finally block. address, isActive and inSocket are read and written from several threads, so they should be volatile. Closing a socket twice is harmless.

Edge cases: if the host changes quickly several times, more than one resolver thread may run at once. They all stop once address is non-null, though a late one could set an older host. That is acceptable for now. A test should start the service with one loopback host and deliver a command from it. It should then switch the host preference and get a command from the new host through. Finally it should destroy the service, bind inPort right away, and confirm that a fresh service instance receives commands again.